The killBoss test helper in PlayTest places its arrow too high on the boss. After the boss's first upward step, the arrow can be off screen before it registers the final hit, so reaching intShowBoss == 4 is unreliable. The shot should land low enough on the boss to stay visible.

killBoss forces the enemy kill count to MaxEnemyKills and waits until the boss is out (intShowBoss == 3) and has fired a missile. It then sets intBossHealth to 1 and intBossHealthCnt to one below MAX_BOSS_HEALTH_CNT, and adds an Arrow at intBossX + 28, intBossY + 8. An arrow that starts only 8 pixels below the boss's top is probably removed once it leaves the screen. That can happen on its first step up, before the collision check runs, so the wait for intShowBoss == 4 depends on timing. The per-step distance and the exact off-screen test still need a look, and the helper's own comment says nothing about a safe range.

I will keep the x offset and move the arrow lower on the boss to intBossY + 18. That keeps it inside the hit area while leaving room for the first upward step, and it is simpler than changing how the boss or arrows move. The comment will record the y-28 threshold. The test to pin down is that killBoss always reaches intShowBoss == 4. Separately, ScoreboardTest now seeds the scores with empty strings instead of nulls.